Using "reset" in settings should hide every stored disco and keep each disco's own ordering intact. Today the reset writes the whole list back in a single bulk write, and the stored order of the discos probably does not survive it. The saved order should stay exactly as it was before the reset, and the settings screen should still be told that a reset happened.

In showDialogWithPositiveAndNegativeReset, the positive callback loads every disco with discosDao.findAll(), sets mostrar to 0 on each one, and then hands a copy of the list to discosDao.updateAll. Only after that does it call settingsActivity.setResetea(1). I still need to confirm how updateAll persists the list. Probably it rewrites or renumbers the rows as a batch, so each entry's orden ends up wrong. The plain update path is the one the rest of the code already uses for single discos, and DiscosActivity also calls discosDao.update. So I will save each disco with discosDao.update inside the loop, right after clearing its mostrar flag. That lets each row keep its own orden. It also removes the need for the ArrayList copy and its import. I will update the javadoc and the comment above setResetea to match.

The flag stays after the loop, so it is set only once every update has been issued. With an empty table the loop does nothing and the flag is still set. A test should store several discos with distinct orden values and press the positive button. It should then check three things: every disco reads back with mostrar 0, each orden is unchanged, and resetea is 1. The negative button should leave everything untouched.